The codebase has many casts to a type the value already has, such as a `Task` cast to `Task` or a typed `getValue()` result cast to its own type. They add noise and trigger redundant-cast warnings. I want them removed everywhere, with no change in behaviour.

In `AppUpdateViewModel`, `manager.getAppUpdateInfo()` is already held in a `com.google.android.gms.tasks.Task` local, yet it is cast to that same `Task` again before the null check. Later, `info` is declared as `com.google.android.play.core.appupdate.AppUpdateInfo` and then cast to `AppUpdateInfo` just to call `availableVersionCode()`. I should confirm that the simple name resolves to that same class. If it does, both casts do nothing at runtime, and dropping them leaves dispatch and the null paths as they are. The `task == null` throw stays, and a null `info` still gives the string "null" for "versionCode available".

Other files get the same cleanup. There the casts sit on generic `getValue()`, map `get`, `Iterator.next`, `toArray` with a typed array, `Enum.valueOf`, a `Task` cast to `Task`, a value cast to `AppUpdateInfo`, and a field already typed `AuthorizationClient`. In each case the compile-time type already matches the cast. I remove the casts rather than suppress the warnings, because suppressing keeps the clutter. A clean build and the existing tests are enough to show nothing changed. A useful check is that the analytics pairs still report "null" when no update info is present.